The static helpers on NewsTouTiao that the adapter, handler, download callback and background runnables use to reach its internals are named a, b, c, d, e and f. Four of them are overloads of a that do unrelated things: record a request time, set the news count, return the next page address, and hash an image address. Call sites like NewsTouTiao.a(owner, x) can't be understood without looking up which overload applies, and the comments elsewhere have to spell the letters out too. Each helper should carry a name that says what it does, with behaviour unchanged.

Right now NewsTouTiao exposes six one-letter static accessors, and a alone is overloaded four ways. a(owner, long) stores lastRequestTime. a(owner, int) stores newsCount. a(owner) returns nextPageUrl. a(owner, String) returns the hex MD5 of an address, which is used as the image file name. The class itself calls the String version when it builds imageUrls. The long and int overloads are the ones that worry me most: which field gets written depends only on the argument's static type. NewsTouTiaoHandler passes System.currentTimeMillis(), NewsListAdapter2 passes items.size(), and a careless int literal would quietly set the wrong field. Giving each helper a distinct descriptive name removes that trap and lets the callers read on their own.

I'm renaming in place and not adding new names beside the old ones. Keeping a through f as deprecated aliases would leave the confusing overloads available. The helpers are only reached from the class itself and a handful of helper classes, so updating every caller at the same time is manageable. The static b becomes downloadPendingImages(NewsTouTiao owner), the same name as the instance method it calls. That is legal because the parameter lists differ, and it reads naturally at the call site. Bodies, return types and the raw Set and List returns stay exactly as they are, so behaviour doesn't move.

Other code has to follow. PendingFileCollector, NewsListAdapter2, NewsTouTiaoHandler, NewsDownloadCallback and NewsReadStateUpdater all call these helpers. Several of their comments name the letters, such as c(owner), e(owner) and d(owner), and those comments should use the new names so they still make sense. I also need to search for leftover mentions, because the handler has a comment about recording the time through a(owner, ...) that could easily be missed. Since this is a rename, compiling is the main check. A useful unit test would pin getImageFileName to the hex MD5 of the UTF-8 address. It would also confirm that setLastRequestTime and setNewsCount write lastRequestTime and newsCount respectively, which is exactly the mix-up the old overloads allowed.